When a TireReadingViewAuto is detached from the window while its tyre is blinking, the blink animation keeps running against a view that is no longer on screen. It should stop on detach, and the blinking should pick up again when the view is reattached. That way the animator does no off-screen work, and the user still sees the blink if the view comes back.

Right now, onDetachedFromWindow unregisters the view from RxBus and cancels countdownTimer. It leaves the ObjectAnimator in anim alone. Once blinkTyre has started the animation, it keeps ticking after detach, and nothing restarts it later.

I'll cancel anim on detach. Before cancelling, I record in a private boolean whether it was started, since isStarted goes false after cancel. I'd rather not just pause, because a paused animator still holds its target and stays registered in a half-live state. Cancel is clean, and start() on the same animator replays it from the beginning. In onAttachedToWindow, only if that flag is set, I clear the flag and then restart anim, so a view that was never blinking doesn't start blinking just by being reattached. If anim is null, the safe calls make both paths do nothing. A test should check three things: a blinking view is not running after detach, it is running again after reattach, and a view that wasn't blinking stays idle across a detach/attach cycle.